In the user suggestion screen, the method that builds and shows the success dialog after a suggestion is submitted is named initTitleStyle, which suggests title styling. The name should say what the method does, so future readers aren't misled when tracing the submit-success flow.

Right now, handleSubmitSuccess in UserSuggestActivity calls a private method named initTitleStyle. Its body does something else. It creates successDialog with the tip_dialog_update style and inflates dialog_suggest_success. It wires btn_ok, and per its own doc comment, shows a dialog that can't be cancelled and whose OK button also closes the screen. The name and the behaviour don't match, and anyone searching for where the success dialog comes from, or for title setup, will be misled.

I'm renaming the method to showSuccessDialog and updating its one call site in handleSubmitSuccess. The body and the existing doc comment stay as they are, since the comment already describes the dialog correctly. The method is private, so outside callers can't depend on the old name. Behaviour shouldn't change, so a test only needs to check that a successful submit still shows the dialog and that OK dismisses it and finishes the activity.